The BottomBar passes hard-coded integer resource IDs for the back button's night and day icons, while every neighbouring icon uses a named R.drawable reference. Those raw numbers are unreadable and break silently when resource IDs are regenerated. Use the proper named drawable references so the themed back icon stays correct and the code stays maintainable.

In BottomBar's theme switch, the night branch sets stopIcon, forwardIcon, searchIcon, tabCountText, tabsIcon and noCacheView from named R.drawable constants. backIcon alone gets the literal 2131165810. The day branch does the same with 2131165809. Such numbers are build-specific IDs. If resources are added or reordered, they can point at the wrong image, or at none, and the compiler cannot catch it.

I'll replace them with R.drawable.bottom_back_night and R.drawable.bottom_back_day, following the naming of the other bottom icons. Before relying on those names, I need to confirm that the drawables exist and that the night/day mapping matches what the literals pointed to. The same pattern of literal IDs appears elsewhere, in the menu bar, settings, user centre, city picker, scanner and brightness dialog, so those get the same cleanup at the same time. A check should confirm that toggling night mode swaps the back icon correctly in both directions.